The stats code still refers to the old class names. The application context class now lives under a different package and name, and the file-validity check moved to another helper class, yet the stats class still points at the old ones. Its session-id lookups and file checks need to follow the new locations. The code that sees the network come back, and the code that shuts the process down, also need a way to tell the stats class to push its pending stat files. Otherwise saved statistics wait far longer than needed, or are never sent.

The stats class sends every event through StatSender with a session id taken from JalroNorAppContext.getInstance().getAppSessionId(). Every track method builds the same appArg string with a region suffix before that call. Pending stat files are pushed by uploadStatFiles. Its comment says it returns at once when the context size is 0 and does nothing without a real network. It walks the stat folder and skips anything that ErrorReporter.isValidFile rejects. A file is deleted only after HttpRequest.uploadFile succeeds. In the other branch it handles the single PAID_COMPLETE_EVENT file the same way.

The needed fix is a rename. The context class is now AppContext in the context package, and the receiver, RefreshThread and settings code will use it too. The validity check is now reached through DimenUtil, which the settings code will also use for showNetworkError. I will change the import and every getAppSessionId call to AppContext, and switch both isValidFile checks to DimenUtil. The event payloads, the appArg building and the delete-after-success rule stay as they are. This is purely a change of reference.

The second need is about when uploads happen. Today RefreshThread flushes on a timer, and it is to call DomainStats.flush(true) for that. Nothing lets the connectivity path or the shutdown path ask for an upload directly. I will add two small static entry points. setConnected runs uploadStatFiles when passed true, and setUploadEnabled does the same. Both do nothing when passed false. I could store a connected flag or an enabled flag and check it inside uploadStatFiles. But uploadStatFiles already checks for a real network itself, and nothing else in this class reads such state. A stored flag would only be a second source of truth that could drift from the real check. Plain forwarding keeps the behaviour easy to predict, and the caller-facing names still say why the upload is happening.

Edge cases matter here. The receiver's comment notes that its work runs on every connectivity broadcast that passes the real-network check, not only on a real change, so setConnected(true) may fire many times in a row. That is harmless for correctness, because files are removed only after a good upload and failed or invalid files stay for the next try. I still need to look at whether uploadStatFiles guards against two runs overlapping. If it does not, two quick broadcasts could upload the same file twice before either deletes it. The shutdown call runs close to process exit, so a slow upload may be cut short. The keep-on-failure rule means the file is simply retried on the next start.

Beyond this class, every other reference to JalroNorAppContext, ErrorReporter.isValidFile and the old StatReporter has to move as well. The files that change with this one show that happening, and I will search the project for leftovers. Whoever wires setConnected into the network receiver and setUploadEnabled into the shutdown path should call them with true only where an upload is wanted.

A test should check these points. setConnected(true) uploads a valid pending file and deletes it once the upload succeeds. A failed upload leaves the file in place. A file that DimenUtil.isValidFile rejects is neither uploaded nor deleted. Passing false to either method does nothing. Events sent after the rename still carry the session id from AppContext.